When a GPS configuration is changed so that one of its location providers is dropped while another is kept, turning the GPS provider off afterwards sends no hardware-state notification for that configuration (GPSNotifyHWState with false). The kept listener should report such changes, so callers learn when GPS goes off.

Today, when a listener is no longer in the config requirements, the manager only posts its removal to the main thread. The entry stays in m_loclisteners until onListenerRemoved runs, which means the status reporter chosen later in the same pass can be the listener that is about to go. Once it goes, nothing reports provider state. removeListenerFromMap also removes by name alone, so a late removal could wipe out a newer listener with the same name. I'll take the entry out of the map as soon as removal is posted. That way only kept listeners can be picked, just as on disable. Because the loop then changes the map, I'll iterate over a copy. I'll also have removeListenerFromMap drop the entry only if it still holds the same listener instance.

The test configures "route" with fine and coarse, then reconfigures it with only coarse, clears the recorded calls, and disables the GPS provider. It asserts that GPSNotifyHWState is called with route and false. It then tears the route down, and that teardown should still be accepted.